The home screen's fixed pieces of UI (the top bar title, the favorites and cart icons, the section headings and the Telegram card label) are reached through a holder with an unclear name and numbered members like lambda_1 to lambda_7. A separate set of numbered top-level values holds the same content, linked only by a comment about order. Nobody can tell which number is which heading without counting. I want each piece kept in one place under a name that says what it is. The home screen must look and behave exactly as it does now.

Right now HomeView gets its static composable content by index. The top bar title is ComposableSingletonsHomeViewKt.lambda_1. The "Рекомендуем", "Избранные категории" and "Активные заказы" headings are lambda_4, lambda_5 and lambda_6. The Telegram card content is lambda_7. TopAppBarActions uses lambda_2 and lambda_3 for the favorites and cart icons. At the bottom of the file sit top-level values named ComposableSingletonsHomeViewKt1 through ComposableSingletonsHomeViewKt7. They hold the actual Text, Icon and HomeSectionTitle calls, and a comment says they follow "its order". Where the naming scheme comes from is unclear. The effect is that reading HomeView tells you nothing about what each slot renders. The only link between a reference and its content is a positional number, so reordering or adding one entry risks a silent mismatch.

The fix is to gather all seven lambdas into one internal object in the same package and give each a descriptive name: title, favoritesIcon, cartIcon, recommendedTitle, favoriteCategoriesTitle, activeOrdersTitle and telegramLabel. Every call site then points at that object. I want an object rather than just renaming the top-level values, because it keeps the "built once, reused by every composition" property explicit and groups the set under one name. Inlining the lambdas at each call site would make HomeView longer and drop that shared-instance intent. The comment in TopAppBarActions already describes the icons as shared singleton lambdas, so the object fits that description.

Types have to stay exactly as they are. title, favoritesIcon and cartIcon are plain @Composable () -> Unit. TopAppBar's title slot and IconButton's content slot expect that type. The three section headings and the Telegram label keep a ColumnScope receiver, because they are passed as Column content and as Card content, and Card's content slot has a ColumnScope receiver. If I dropped the receiver, those call sites would stop compiling. The cart icon's hard-coded "Корзина" description and the favorites icon's string resource description carry over unchanged, as does the 24.dp size.

The section headings call HomeSectionTitle, which is currently private to this file. Once the lambdas live in another file, that function has to become internal so the object can reach it. With the lambda bodies moved out, this file no longer uses ColumnScope, Icon, painterResource, stringResource or R, so those imports go. FontWeight stays because HomeSectionTitle and BannerCard's file still need it. In TopAppBarActions, the two IconButton calls switch to favoritesIcon and cartIcon. Favorites still comes first and cart second, so render order does not change. Other code may still refer to the old numbered names, and that needs a look before the old values are deleted.

For edge cases, the conditional sections stay gated as before. The recommended heading appears only when products is non-empty, the favorite categories row only when favoriteCategories is non-empty, and active orders only when activeOrders is non-empty. The Telegram card always renders. None of that logic moves. The object initializes lazily on first access, which happens during composition, so no resource lookup runs early. stringResource and painterResource are still called inside the composable bodies.

A UI test should pin down the following. The top bar shows the nav_home string. The favorites icon comes before the cart icon and each triggers its own callback, found by the favorites string and "Корзина". Each section heading text shows only when its list has items. The "Наш канал в Telegram" card is present and clickable. A quick check that the same lambda instance comes back on repeated access would also guard the shared-instance intent.